The Paymentech cassette sources are full of casts that do nothing. Payments are cast to Transaction, requests to APIRequest, ParameterTable to Hashtable, and accounts to AdminObject, even though the declared types already expose those members. There are also imports that are no longer used and a misspelled private method name. I want these cleaned up so the code reads clearly and compiles without warnings. Behaviour must not change.

In the cassette class, the CVV2 cleanup check reads `((Transaction) payment).currentState` twice. `traceParameters` calls `((Hashtable)parms).keys()`, and the request handler gets protocol data through `((APIRequest) request).getProtocolData()`. Each of these casts is an upcast. Payment already gives access to `currentState`, ParameterTable already has `keys()`, and the declared request type already has `getProtocolData()`. So the casts add only noise, and they force the `Transaction` import to stay. The same pattern appears in the account, batch and order classes, with `getFrameworkKeywords()`, `getOrder()` and `setPending(true)`. The batch class also has a private method misspelled `performOfflineSettelement`.

The fix is to drop each cast and call the member on the declared type. Then I remove the imports that become unused: `Transaction`, `AdminObject`, `APIRequest`, `CassetteRequest`, `OrderRequest` and `PaymentTransactionRequest`, in whichever files no longer reference them. I rename the private method and its one call site; because it is private, nothing outside the class can be affected. Before deleting an import, I check that nothing else in that file still uses it; the Hashtable import in particular needs a look. I am not adding a `@SuppressWarnings` or rewriting the logic, because the point is pure tidying. Removing an upcast can change which overload or field is bound, so the CVV2 state check against 4 and 1 needs to be confirmed to behave exactly as before. Tests should confirm that the CVV2 deletion still happens for those two states, that offline settlement still closes the batch's payments and credits, and that account modify still marks the framework account pending.